Synthesizing text that contains pause markers can crash with an index-out-of-bounds error when the loop over sections reaches an index past the end of the sections array, for example text ending in a pause. Separately, writing silence when no stream is passed in leaves a file handle open. Both synthesis paths should handle these cases cleanly, so long runs neither crash nor leak file handles.

In both places where AbstractTtsSynthesizer splits text into sections at pause markers, the loop adds up silence seconds from the time parts. Then it calls normalizeText on sections[i] to decide whether the section gets an entry. The loop's own bounds are out of sight here, but it can probably run one step past the last section so it can pick up a trailing pause. When that happens, sections[i] throws. Blocking that last step would lose the trailing pause. So I will keep the loop as it is and guard the text check with i < sections.length. On that step the code then only handles the pause and skips the text entry. This keeps the rule that a blank section's pause goes to the previous entry. The same guard goes into the splitLongText2 path and the splitLongText path.

writeSilence opens its own FileOutputStream on synthesizerPath() when fos is null and never closes it. I will track the stream it opens separately and close only that one after the loop. A stream the caller passes in stays the caller's to close. IO errors keep the existing printStackTrace behaviour. Tests should cover text ending in a pause marker (no exception, pause kept), a blank middle section, and writeSilence with null, where the file should be closed afterwards.